The catalog data factory and the issue presenter factory in AppComponent2 are handed the shared account repository provider cast to the wrong type. The casts still say app.user.AccountRepository, but the account repository now lives in app.billing, and contentInfo hands out that type. Because the casts go through the raw Provider type, this compiles, and the mismatch would only surface at runtime, wherever the catalog or issue presenter uses the repository. Both factories should receive the provider under the app.billing account repository type, so that the wiring matches what contentInfo actually supplies.

Today, AppComponent2 builds catalogDataFactory and issuePresenterFactory by passing contentInfo through a double cast, first to the raw javax.inject.Provider and then to Provider<app.user.AccountRepository>. The comment next to the first of these already warns that generics are erased, nothing is checked at runtime, and a mismatch shows up only where the supplied object is used. ContentInfo is now a Factory<app.billing.AccountRepository> that lazily builds one repository over the app context. Elsewhere, imports are moving from repository.AccountRepository to app.billing.AccountRepository. So the casts here name a type that no longer matches. The constructors of CatalogDataFactory and IssuePresenterFactory probably expect the app.billing type now, which is worth confirming. If so, the old cast either fails to compile against the new signature or sets up a ClassCastException deep inside a presenter.

The fix is to keep each double cast and change its target type to app.billing.AccountRepository, in both places. I could drop the casts entirely, since ContentInfo's generic type now lines up. But I'm not sure how contentInfo is declared in this file, and it may be raw. The file also uses this same cast pattern for other providers, such as accessTokenProviderFactory and sessionFactory. Keeping the pattern avoids reshaping the wiring in this step. Nothing else in these lines changes: not the other arguments, not their order, and not the 17-entry view model map.

I still need to look for any other place in this component, or its siblings, where contentInfo is cast to the old app.user type, because the compiler will not flag them. A test should build the component, obtain what catalogDataFactory and issuePresenterFactory produce, and check that the account repository they receive is the app.billing instance from contentInfo. It should also check that the same shared instance is used across calls, and that no ClassCastException occurs.